The size-change callback in ScratchesFragment names its arguments as if they were the view's new and old width and height. Each grid cell is then sized w by w, which reads as a full-view-width cell. The names should match what ScratchingView reports, so the grid code is clear.

When the ScratchingView first changes size, the fragment unregisters the listener. It then inflates a 3-column grid of item_elem_layout_inventory cells. Each cell gets a square RelativeLayout.LayoutParams built from the first callback argument, with margins from getLeftBox(col) and getTopBox(row). The parameters are called w, h, oldw and oldh, like Android's onSizeChanged. Yet the first one is used as a cell's side length. So the value is probably the box width that ScratchingView computes, not the view width. The next reader would likely take it as a bug.

I'm only renaming the parameters to boxWidth, marginLeft, marginTop and margin, and using boxWidth for both sides of the params. This matches what I take to be the order in which ScratchingView passes its values. I still need to check that order in ScratchingView before settling the names. Behaviour doesn't change, since the same first argument sizes the cells, and the interface itself stays as it is. A layout test could check that each inflated cell is boxWidth square and placed at getLeftBox and getTopBox.